The result screens cannot save a generated picture or video to the device gallery with a single call. Users want to keep their results, whether the picture is a web link or a local file. The save should be tracked for the interaction, and screens need the resulting gallery Uri, or null on failure, for their toast.

This utility file already keeps small top-level helpers under the names callers use, such as getUriForFile forwarding to getFileUri. The result screens call saveImageToGallery and saveVideoToGallery on themselves once the storage permission is granted. The real work sits in GallerySaver. It copies on an IO coroutine of the owner's lifecycleScope, fetches http(s) urls through Glide and copies local paths as they are. It reports a "save" event only when there is an interaction, and calls back on the main thread. So I only add two LifecycleOwner extension functions that pass this, context, the source, the interaction and the callback straight through. I keep the logic out of this file so it stays a thin layer of names over the real helpers.

Edge cases stay with GallerySaver. A null or empty url, a missing file or any exception gives a null Uri. A null interaction skips tracking. A test should check that an http url and a local path both give a Uri. It should also check that a missing file gives null, and that the callback runs on main.